The list-loading callbacks in the fragments, such as the QR coupon, playlist and social lists, each build their adapter into a local variable that is used only once, on the next line. This adds noise. The wanted outcome is simpler, more readable setup code that behaves exactly as before.

In QRCouponFragment's load callback, a QRCouponAdaptar is built from _parentActivity, R.layout.qrcoupon_item and the items vector, stored in menuAdaptar, and then passed straight to lv.setAdapter. The local is never touched again. The click listener that follows works from the captured final items vector and the position, not from the adapter. So the variable only adds a name. I pass the constructor call directly into setAdapter. The same pattern appears in PlaylistFragment (listItem) and SocialFragment (ia), and I clean those up the same way so the fragments stay consistent.

I could keep the adapter in a field so it can be refreshed later. Nothing here reads it again, though, so that would add state with no use. Behaviour does not change: the same constructor arguments, the same call order, and the listener is still set after the adapter. No new test is needed. It is enough to check that the list still fills and that item clicks still open the right coupon.